Players currently have no defined set of curio slots from this mod, so what they can wear is not well controlled. Every player should get exactly a belt, a charm and a back slot, and no others. Worn curios must survive a server restart, and their attribute bonuses must apply again afterwards. The death protection poppet should be wearable in the charm slot and stay worn through dream waking.

The existing tests in MogGulgHandlerTest already equip Gulg's gurdle through setEquippedCurio on "belt" and read curio slots by name, so the slots are assumed to exist. Nothing pins down which slots a joining player actually has, nor whether they persist. I want the mod to assign exactly belt, charm and back to players. Then equipping into an unassigned slot like "ring" should silently do nothing, so findFirstCurio for the moon charm stays empty. The likely fix is slot and entity assignment data for Curios rather than code that adds slots by hand at login. That data route is probably what keeps the set stable across a restart, but I still need to check that.

The new test places a fresh player, checks that the curios key order is belt, charm, back, and tries the ring equip. It then wears the gurdle, calls TestHost.loader.restartServer(), and rejoins as the same name. It asserts the gurdle is still present and armor is 2.0, so the reloaded curio re-applies its attribute. Separately, SpiritWorldTest's drink helper takes a charm parameter so the waking test can put the death protection poppet in the charm slot. That test also checks the poppet is still worn after returning to the shell, which probably means the poppet needs charm-slot tagging.